The chess manual list screen misbehaves in several ways. When a library file cannot be read or decrypted, the loading indicator keeps spinning and the list never shows its empty message. The user is left waiting with no feedback. The broadcast receivers the screen registers are released only when the user leaves through the back button. Any other way of closing the screen leaves them registered. The saved pass-record file is also opened and never closed. The screen should always end in a clear state after a failed load, and it should clean up whatever it holds however it is closed.

Right now each of the background loaders in ChessManualListActivity catches every Exception with an empty block. These are the threads that read a PGN file and then post results back with runOnUiThread. If reading or decrypting fails, nothing is ever posted, so waitConainter stays visible and emptyErrorContainer never appears. I'll add one shared Runnable, listLoadFailed. It hides the wait container, sets emptyErrorTextView to the GAME_HISTORY_FREE_EMPTY string and shows the empty container, and every catch posts it. I could write a dedicated error message for each loader, but the free-empty text already exists and suits a list with nothing in it. One Runnable keeps the loaders consistent.

The receivers are only unregistered in the back-button handler in postInit. There `receiver` is unregistered through the activity, and then goback() runs. Finishing the screen any other way, or having the system destroy it, leaves `receiver` registered. fightReceiver is unregistered on MyApplication.getAppContext(), so it was probably registered there, and it outlives the activity as well. I'll override onDestroy to unregister both. Each one goes through the context it should have been registered on, and each is set to null afterwards. The back handler also has to null `receiver` once it unregisters it. If it doesn't, onDestroy would unregister it a second time and throw IllegalArgumentException. I still need to check where fightReceiver is registered and unregistered elsewhere, so that nothing releases it twice.

initPassRecord opens a FileInputStream and an ObjectInputStream and never closes either. I'll wrap the read in try/finally and close the underlying stream there, keeping the outer catch that ignores failures. That means a corrupt pass-record file still only leaves fenAllPassedItems unchanged. HttpHelper and LoadPlayGameActivity get the same stream cleanup, which fits the pattern.

Tests should pin down three things. First, a library file that cannot be read ends with the wait indicator invisible and the empty container visible, showing the free-empty text. Second, destroying the activity through its controller without pressing back leaves no receiver registered and throws nothing. Third, pressing back and then destroying the activity does not unregister anything twice.